The streamer charts panel only accepts a nodes selector as its source of selected nodes. That ties it to one kind of panel, so it cannot follow any other panel that tracks a selection of node IDs. We want the panel to accept any panel that publishes related-node selections by UUID. It should also fit the chart panel base, which now needs to know its owning tabbed pane. Its four chart models must still follow selection changes, and they must stop following them when the panel is disposed.

Right now VisorStreamersChartsPanel takes a VisorNodesSelector. It registers its counts, times, loads and speeds models with addNodesSelectionListener when the panel is built. On dispose it unregisters the same four with removeNodesSelectionListener. The comment there says these calls mirror the ones made at construction. It also says that without them the selector would keep the models alive and keep pushing selections into a dead panel. The panel extends VisorChartPanel with no arguments, even though it already receives the owner JTabbedPane.

I will change the src parameter to VisorRelatedPanelObserver[UUID]. This is the generic observer for related panels, and it lets any source of node-ID selection drive the charts, not just the nodes selector. Because of that, registration becomes addRelated and removeRelated. I must keep the add and remove calls paired, for the same four models in both places, so the dispose path still lets go of all of them. I also pass owner to VisorChartPanel, since the base now takes it. The scaladoc for src may need a small update. The VisorNodesSelector import goes away, and UUID and the observer are imported instead.

I need to check that each of the four chart models can be registered as a related listener of UUID. They currently act as node-selection listeners, so this is probably a type or trait question. I also need to check every caller that builds this panel, because any caller passing a VisorNodesSelector must now pass an observer, or a selector that implements one. A test should build the panel with a stub observer and check that all four models are registered. It should fire a selection and check that each model gets it. It should then dispose the panel and check that all four are removed, so that no further selection reaches them.